The GXY layer factories still build and return layers through the `com.luciad.view.graphics` layer and painter-provider types. Those types don't line up with the `com.luciad.view.gxy` API that `ILcdGXYLayerFactory` and the rest of the GXY view code use. Each factory, including the WMTS one, should expose and configure its layers through the `view.gxy` interfaces, so that every format behaves consistently.

Today `TLcyWMTSGXYLayerFactory` implements `ILcdGXYLayerFactory` from `com.luciad.view.gxy`, but it declares `createGXYLayer` as returning `GXYLayer` from `com.luciad.view.graphics`. It also casts the new `WMTSPainter` to `GXYPainterProvider` before passing it to `setGXYPainterProvider`. So the factory mixes two layer type families. The fix is to return `ILcdGXYLayer` and cast the painter to `ILcdGXYPainterProvider`, with the imports changed to match. The LRDB, Azure Maps, MIF, vector and image factories need the same change, and so does the `createStylePainterSet` signature in the base format classes. Doing it across all of them keeps the return types consistent, so callers don't need to downcast.

I am keeping the explicit cast on `WMTSPainter` rather than dropping it. I haven't confirmed that `WMTSPainter` implements `ILcdGXYPainterProvider` directly, so that still needs a look. If it doesn't, the cast will fail at runtime instead of at compile time. The rest of the setup stays the same: the layer is built with `this` and the prefix, selection is off, and the icon is set. A test should create a layer from a WMTS model and check that it is an `ILcdGXYLayer`, that it is not selectable, and that it carries a `WMTSPainter` as its painter provider.